Throughout PredicateContainerImpl, every loop over predicates still casts the result of the iterator's next() call to Predicate. The iterators are already typed as Iterator<Predicate>, so these casts do nothing. They clutter the code, and IDEs and compilers flag them as unnecessary-cast warnings. I want them gone everywhere in the class so the warnings stop and the loops read cleanly. Behaviour must stay exactly the same: same lookups, syncing, removal, ranking and un-ranking. This is a pure cleanup with no functional change.

Every method in this class that walks the predicate collection uses an explicit Iterator<Predicate>, taken either from getPredicates() or, in the sync path, from the incoming collection. Inside each loop the element is fetched with a cast, as in (Predicate) it.next(). Because the iterator's type parameter is already Predicate, next() already returns a Predicate. It compiles to nothing useful, and the tooling reports it as a redundant cast.

The same pattern appears in getPredicate, getPredicateByName, both the outer and inner loops of the sync routine, removePredicatesById, the lookup by string id that parses with Long.valueOf, the ranking-adjust loop, unRankPredicates, the max-rank computation, and adjustRankingRemove. My plan is to drop the cast at each of those sites and leave the assignment as a plain it.next() or it2.next(). I'm not touching the loop bodies, the comparisons, or the exception thrown when the rank is below 1.

I could go further and rewrite these as enhanced for loops, which would look cleaner. I'm not doing that, because removePredicatesById calls it.remove() to delete during iteration, and a for-each loop would hide the iterator and break that. The sync loop also uses !found in its loop condition to stop early, and that fits the explicit iterator form naturally. Converting some loops and not others would make the class inconsistent and widen a change that is meant to be trivial. The narrowest fix is to delete the casts and keep everything else as it is.

I need to confirm each removed cast is truly redundant. The iterator declarations already say Iterator<Predicate>, so getPredicates() and the incoming collection are presumably typed as collections of Predicate. If either were a raw Collection, the assignment to Iterator<Predicate> would already produce an unchecked warning, but removing the cast would not introduce any new error. Runtime behaviour doesn't change either way, because erasure means the compiler still inserts a checkcast when next() is assigned to a Predicate variable. A bad element would still fail at the same point with the same exception. Nothing else in the project needs to change, and no signatures move.

For edge cases, behaviour around the iterator's remove() in removePredicatesById stays identical, since the iterator object and the call order are the same. The early exit in sync through !found is untouched. The ranking logic in adjustRankingRemove, which decrements ranks above the removed one when that rank is greater than 0, and the max-rank scan are also unchanged.

No new test is strictly needed, because this is a no-op refactor. The existing tests should still pass, and if coverage is thin it would be worth pinning down a few behaviours: lookup by id and by name, where name matching is case-insensitive; that removePredicatesById removes only matching ids without a ConcurrentModificationException; that sync updates existing predicates via sync and adds new ones; and that ranking adjustments keep ranks contiguous after a removal. A clean compile with the redundant-cast warnings gone for this class is the main check.